When the collection field list contains null entries, the add-collection screen lays out fields incorrectly. The position counter used to look up neighbouring fields drifts after a null, so top divider lines appear or disappear in the wrong places and the detail-area divider update starts from the wrong position. It can also hit a null entry and crash. Separately, the "select all" count includes fields that are not editable, so the selected count is wrong. Fields should render with correct dividers whatever nulls the list holds, and the count should cover only editable selected fields.

In addFields, index is meant to mirror positions in the fields list, because the divider logic reads fields.get(index - 1) and updateDetailDivider loops from index + 1. Right now a null entry hits `continue` before index is bumped. That means index lags behind the real position after the first null. The comment above the counter even records this mismatch. The result is that the "previous field" check looks at the wrong element. The fix is to increment index before skipping a null so the two stay aligned. I choose this over rewriting the neighbour lookups around a separate counter, since both consumers already assume list positions.

Once index is aligned, fields.get(index - 1) can itself return null. So the top-line check has to treat a null predecessor like a detail area and hide the line, which also avoids calling isDetailArea on null. I also need to update the comment to say that nulls are counted. updateDetailDivider walks fields from index + 1 and calls field.getField() with no guard, so it needs to skip nulls too. Edge cases: a null as the very first entry leaves index 1 for the next field, so that field hides its top line through the null-predecessor branch instead of the index == 0 branch. The result is the same.

In the select-all handler, selectedCount increments for every CollectFieldInfo that reports isSelect(), including ones that are not editable. The count should only include fields where isAllowEdite() is true, so I add that condition. Tests should cover a list with nulls at the start, in the middle and before a detail area, checking which fields show top lines and that nothing crashes. Another test should check that select-all counts only editable fields.